Store creation crashes in two places. In LPS mode, building a store name from a geocoded address fails when that address has no feature name or no street (thoroughfare). Collapsing the full-size map also fails when no store location has been set yet. Both cases should be handled without a crash: missing parts are skipped, and the camera is left as it is.

In the LPS branch of the address handling, the code calls isNotEmpty() directly on address.featureName and address.thoroughfare. These come from an Android Address and are probably nullable platform types. A geocoder result without a street or a named feature therefore throws a NullPointerException. The fix is to check them with isNullOrEmpty(). Each part is appended only when present, and the rest of the logic is unchanged, including the tempString.isNotEmpty() check that follows. In the map-collapse path, the camera target is built from storeLocation.value!!. That throws if the user collapses the map before any location exists. I'd rather skip moving the camera in that case than invent a default target. So I wrap the camera update in storeLocation.value?.let. Gestures are still disabled, and showMapFullSize is still set to false either way.

Tests should cover several cases. A null featureName should give a name from the thoroughfare alone, and a null thoroughfare should give the feature name alone. When both are null, the existing empty-string path should be taken. Collapsing with a null storeLocation should not crash and should still leave showMapFullSize false.